The icon-pack picker screen should get its AppsViewModel with the creation extras that the current ViewModelStoreOwner supplies. Today that lookup goes through a type the rest of the settings code does not use for it. The build should succeed and the picker should keep opening.

The ViewModelHostContent lambda takes the owner from LocalViewModelStoreOwner and throws if there is none. If the owner is a HasDefaultViewModelProviderFactory, it reads the extras by casting to that interface and calling f(); otherwise it falls back to S1.a_2.b. It then passes those extras to h6.a_2.O to build AppsViewModel for showIconPackPicker. The new general settings page gets its extras by casting the owner to androidx.lifecycle.p_2 and calling f(). So p_2 is probably the type that really declares f() here, and calling it through HasDefaultViewModelProviderFactory probably does not resolve.

I will keep the instanceof check and the fallback, and change only the cast to p_2. This matches the settings page and does not change the logic. One thing still needs a look: whether every HasDefaultViewModelProviderFactory owner is also a p_2, because otherwise the cast fails at runtime. A test should check both paths: a factory owner returns its own extras, and a plain owner gets S1.a_2.b.